The adult-verification screen does not finish when the verification page answers. After the page navigates to brareno://close=true&result=OK, the screen stays open, the logged-in member is not marked adult, and the login flow never moves on to the screen the game asked for. The page's close answer should be recognised: on an OK result, the member's adult flag is set, the screen returns RESULT_OK and closes. The screen should also build its verification address from the API host, and it needs to keep compiling against the renamed dialog-title hook and login-member accessor.

The WebViewClient's shouldOverrideUrlLoading matches "brareno://close" against url.substring(0, 17). That literal is 15 characters, so a 17-character slice can never equal it, and the close branch never runs. The later offsets are off in the same way. The protocol is taken as substring(0,22) and compared with the 20-character "brareno://close=true". The result slice (22,32) starts two characters past where "&result=OK" actually begins. So setAdultAuthYn(YN.Y), setResult(RESULT_OK) and finish() are unreachable. I will fix the offsets to the real lengths: the prefix is 0–15, the protocol is 0–20, and the result is 20–30. The "fals" branch moves to 21–31 so it lines up with "close=false". It only computes a comparison and discards it, and I am not changing what it does.

The address is built in two places, the auth setup and the URL getter, from an Apache HttpHost plus host.urlPrefix. Each place repeats the same scheme and port assembly. ApiHost can now produce its base URL for a given RequestScheme. I will use host.getBaseUrl(scheme) + "/kmc/adult_auth" in both spots and drop the HttpHost import. Keeping HttpHost would tie this screen to the Apache HTTP classes, which Android probably no longer ships by default. Keeping it would also risk the two copies of the address drifting apart from the rest of the SDK's requests. The QA-uses-HTTP, otherwise-HTTPS choice stays exactly as it is.

Other code has moved around this class. The base dialog's title hook is now getDialogTitle, so the override must be renamed or its @Override annotation stops the class compiling. PPImpl exposes the signed-in member as getLoginMember rather than getMember, and the purchase chooser is switching the same way. I still need to check that PPNoScrollDialog and any other subclasses agree on the new hook name.

A test should drive the screen through the adult-auth login flow. It should assert that authUrl equals the API base URL plus "/kmc/adult_auth" and that postData carries the access token. It should check that an unrelated brareno:// link is consumed without finishing the screen. Then it should feed brareno://close=true&result=OK and confirm three things: the controller finishes with RESULT_OK, the delegate's logged-in member reports adult YN.Y, and the requested next activity is started.